The hand-written Apollo adapters, EdgesAdapter among them, serialize their fields through calls like x7.c_2.a(n8.c_2(x7.c_2.b(NodeResponseAdapter), 24)).d(...). Nobody can tell what these calls do, whether they are right, or how to keep them working. The field-level reading and writing should go through Apollo's public adapter API, so the adapters can be read and maintained, and so edges keeps its current JSON shape.

Today EdgesAdapter reads and writes "edges" through a chain of calls whose names are unclear: x7.c_2.b wraps NodeResponseAdapter, n8.c_2 takes it along with a 24, and x7.c_2.a wraps that. Then .d is used for fromJson and .o for toJson. Judging by the structure, and by the sibling ComWrapperAdapter pattern x7.c_2.a(x7.c_2.b(...)), this is probably an object wrapper, then a list, then a nullable wrapper. So the readable equivalent is NodeResponseAdapter.obj().list().nullable(). I can't say what the 24 means, so I need to confirm that dropping it changes nothing.

I'll import obj, list and nullable from com.apollographql.apollo3.api and call fromJson and toJson directly. That is the same mapping the other adapters get when their x7.c_2.a and x7.c_2.d calls become StringAdapter and NullableStringAdapter. The "edges" key and the loop on FIELD_NAMES stay the same.

One edge case: obj() without the buffered flag may expect "__typename" first, depending on NodeResponseAdapter, so I need to check that. A round-trip test should cover three inputs: a null edges value, an empty list, and a list of several nodes. Each should come back out equal to what went in.